The app graph has nothing bound for the service-status module's older store interface, IServiceStatusDataStore. Any feature that asks for it fails at runtime instead of getting data. The app's service status store should serve that interface too, so the Service Status feature works end to end.

Today DataStoreBindingModule hands ServiceStatusDataStore to the feature only as ServiceStatusSource. Nothing in the graph binds IServiceStatusDataStore, so the slot that DependencyProviderImpl fills for it gets a provider that fails when it is asked for. I could write a second, separate store just for the old interface. It is simpler to have ServiceStatusDataStore implement IServiceStatusDataStore as well. Its four methods (fetchServices, updateServiceStatus, fetchServiceConfig, fetchStatusResponse) map straight onto calls the store already has: getServiceList, startServiceStatusCheck, getExtraDetails and getServiceStatusLingual. Those methods return Any, so the caller gets the same objects the new interface returns.

Alongside the new @Binds line in this module, the generated DaggerAppComponent has to stop passing notBound("IServiceStatusDataStore"). It should pass serviceStatusDataStoreProvider into DependencyProviderImpl instead. A test should resolve IServiceStatusDataStore from the graph and check that each of its calls gives the same result as the matching ServiceStatusSource call.